Every network call in the app builds a brand-new Volley request queue at the moment it is sent: on each screen open, each click and each upload. Each new queue starts its own worker threads and disk cache and is never stopped, so they pile up over a session. We want every request sent through one shared queue that lives for the whole app, and no longer tied to whichever activity or fragment happens to send it.

Right now, in SearchFundsActivity and across the other screens, each request site calls Volley.newRequestQueue with the activity, fragment context or host and adds a single request. A few sites pass a null stack too. Each call creates and starts a fresh RequestQueue that nobody ever stops. The queue is also bound to an activity context, so it probably keeps that activity alive until its threads end. Comments like "A new request queue is created for every click" show that this was known, not accidental. The fix I want is one accessor that hands out a shared queue. MintUtils is already imported in SearchFundsActivity, so getRequestQueue(context) goes there. It should build the queue lazily from the application context so no caller's activity is retained.

I switch every call site, ApiClient's lazy queue included, and drop the now-unused Volley and BaseHttpStack imports. setShouldCache(false) and the retry policies are set on the requests, not the queue, so they carry over unchanged. I still need to check that getActivity() or fragment.getContext() can be null at some of these sites, because the accessor must handle that or fail clearly. A test should show that repeated calls return the same instance and that it does not hold an activity.